The first-day-of-week settings screen no longer builds. It still refers to the banner ad view, the ad helper and the layout and string helpers by names and packages that the rest of the app has stopped using. The sibling settings screens (font, font colour) and the entry list are being brought into line in the same pass, and this screen has to follow. The wanted outcome: the screen compiles against the current helpers and the real ads SDK class. Its layout, Monday/Sunday labels, title and ad pause, resume and destroy handling should work as before.

Today FirstDayActivity holds its banner as a field of type h_2, imported from the ads package. In its lifecycle hooks it calls a(), c() and d() on that field. What these single-letter calls mean is unclear from the names alone. The hooks they sit in suggest destroy in onDestroy, pause in onPause and resume in onResume. The activity also imports AdManager from app.diary.core.util, while the other activities in this pass take it from app.util. It sizes the header with layoutHelper.getHeaderHeight() and the back button with getBackButtonParams(). It fills the title and the two day labels through AppUtils.getString and AppUtils.getStringArray. None of these names match what FontActivity, FontColorActivity and EntryListActivity are moving to, so this screen would be the one that breaks the build.

The fix is to match the names the sibling screens now use rather than invent anything new. The banner field becomes the SDK's AdView, and its hooks call destroy(), pause() and resume() in the same three places, each still behind the existing null check on adView. The AdManager import moves to app.util. The header height comes from getButtonSize(), and the back button takes getLeftTitleParams(). Strings go through getLocalizedString and getLocalizedStringArray. I could keep the old names alive as thin aliases in the helpers so this file need not change. But the other screens are already being switched, and two names for one thing would only add confusion, so I keep this activity consistent with its siblings.

The layout rename needs a careful look. Swapping getHeaderHeight for getButtonSize as the header's height only keeps the screen looking the same if LayoutSizer returns the value the old call did. That is probably the intent, since FontActivity and FontColorActivity make the identical swap, but I still want to confirm it in LayoutSizer. The same goes for getLeftTitleParams: it should place the back button where getBackButtonParams did.

The day labels have a detail I must not disturb. Both read from R.array.days_in_week_full_su, Monday from index 1 and Sunday from index 0, because that array lists Sunday first. The comment above them says so, and only the helper name changes here, not the indices or the array. The stored first-day value keeps its logic too: anything other than Calendar.MONDAY highlights Sunday. The title still sets typeface and header colour before its text, now taken from R.string.first_day_of_week_title through the renamed helper.

Beyond this file, I need to check that the helper methods exist with these signatures. That means AdManager in app.util, getButtonSize and getLeftTitleParams on LayoutSizer, and the two localized lookups on AppUtils, each taking a Context and a resource id. If any remaining callers still use the old names, they need the same treatment, or the build stays broken somewhere else. The dialog dismissal in onDestroy, each in its own try, is untouched.

For testing, the first thing to pin down is that the project compiles with this activity included. On a device, the screen should show a header the same height as before and a back button in the same spot. Monday and Sunday should read correctly in the current locale, and the highlighted row should follow the stored first-day value. The banner should pause when the activity goes to the background, resume when it returns and be destroyed with the activity. A null adView, as when no banner was created, must not crash any of the three hooks.